Opening a graph node whose subgraph request comes back with no data throws a NullPointerException. Comparing two execution contexts whose parent chains differ in length can fail instead of just returning false. The block after reading the framework value only runs in some cases. These paths should handle missing data and mismatched depths cleanly and reliably process the framework value.

When a node's subgraph request completes, the callback casts getData() to VMIGraphInfoInfo and calls getGraph() on it, then setParent on the result, without checking for null. If the request yields no data or no graph, this throws before node.setSubGraph and crm.done() can run. So the request monitor is never completed. I'll read the info first and only call setParent when there is a graph. The node still gets a null subgraph and crm.done() still runs, which I think is better than failing the whole request. A test should cover a null data result and check that the monitor completes.

In the MIExecutionDMC comparison, the code walks parents1 and parents2 with a shared index. If the other context has more parents than this one, that indexing can probably run past the end of parents1. Such a context can't match, so returning false early when parents2.length > parents1.length is the simplest fix. A test should compare a shallow context against a deeper one in both directions.

Separately, the try block that follows the framework extraction is nested inside the enclosing block that sets framework from the MIConst. So it only runs when that block is entered. I'll close that block before the try so the try always runs, with framework left at its previous value when nothing was read. The empty catch stays as it is.